The chart fragment sets view visibility with bare integers (0, 4, 8). The usage helper passes a bare 0 as the mode when it opens its "usage" SharedPreferences. A reader has to remember that 0 means visible, 4 invisible, 8 gone, and that 0 is the private mode. That makes the loading, error and extra-header states hard to read and easy to get wrong when edited. These calls should state their intent through the platform's named values, with no change in behaviour.

The code sets visibility with numeric literals in several places. The AsyncTask's onPreExecute shows spChartLoading with 0. When mParam4 is true, vChartExtra is shown while txtExtraRange and txtChartExtraHeader are set to 4, so they are hidden but keep their space. After the data loads, btnChartRefresh and txtChartDownloadError are set to 8 on success and 0 in the catch block. The spinner is then set to 4 on either path. In buildChart, mChart is shown with 0. These values line up with View.VISIBLE, View.INVISIBLE and View.GONE, so each literal maps to exactly one constant. Nothing about the logic is wrong; the problem is only that the meaning is hidden.

I replace each literal with the constant of the same value rather than adding helper methods or wrapping the views. Helpers would add indirection over a three-state API that the constants already describe well. I keep INVISIBLE where the code uses 4 and do not turn it into GONE, even for the spinner. The comments rely on the header and range text still taking up space, and GONE would change the layout. The usage class has the same issue: it calls getSharedPreferences("usage", 0) in addUsage, getRateTriggered, setRateTriggered and showRateLogic. Those become Context.MODE_PRIVATE, which is also 0. I should search the rest of the project for other bare visibility or mode literals so the style stays consistent.

Because every constant equals the literal it replaces, the compiled behaviour is the same. The test to pin down is that the fragment still shows the refresh button and error text after a failed load and hides them after a successful one. It should also check that the spinner ends up INVISIBLE in both cases, not GONE.